The month view in the health chart screens (fatigue, blood oxygen, heart rate, blood pressure, weight and others) works out how many day slots to draw, and not every screen does it the same way. The fatigue screen even formats the timestamp into year and month text and parses it back. Every screen should give the same month length for the same period.

When the view type is neither "week" nor "year", each fragment needs the number of days in the month that the start timestamp, in seconds, falls in. Most of them build a Calendar, multiply by 1000 and call getActualMaximum for DAY_OF_MONTH. WeightNormalFragment asks for Calendar.DATE instead, and BloodGlucoseNormalFragment goes through a Date. FatigueNormalFragment formats the value twice with DateUtils.toString ("yyyy" and "MM"), parses both strings with Integer.valueOf, and passes them to DateUtils.getDaysOfMonth(year, month). Some sites multiply by 1000L and some by plain 1000. That is harmless if the timestamps are long, which I should confirm.

I will add a DateUtils.getDaysOfMonth overload that takes the seconds timestamp and do the conversion once inside it. Each call site then becomes one call, and the now unused Calendar imports go away. The overload has to use the same time zone the formatter uses today, probably the default, so a timestamp near a month boundary still lands in the same month. A test should cover February in a leap year and in a non-leap year, a 30-day month, a 31-day month, and a timestamp just after midnight on the 1st.